In the SMS-code dialog for password recovery, and in the phone-validation dialog, the country-prefix text is held in a variable named as if it were the SMS verification code (smsCode, smsConfig). It is really the area code. Anyone reading this code can mix it up with the code the user types. A few comments also refer to "dialog 5" and "show(…, 5)", which says nothing to a reader. I want these names and comments to say plainly what they mean, with no change in how phone numbers are built or sent.

In FindPasswordValidateCodeDialog, the SMS-sending path and the verification path each read mTvSmsConfig, strip every "+", and keep the result in a local called smsCode. If that value is empty or "86", the bare phone is used; otherwise the number becomes "prefix+phone". The verify path also reads the user's typed code from mEtCode into a local named code. So smsCode and code sit side by side, and only one of them is an SMS code. The prefix is an area code, so I'll rename the local to areaCode in both places. ValidatePhoneDialog.checkPhone does the same thing with a local named smsConfig, and I'll rename that to areaCode too. The existing comment says checkPhone must build the number the same way, so the names in all three spots should match.

I could pull the shared prefix logic into a helper, since it appears three times. But the helper would span two dialog classes, and I want this to stay a pure rename with no behaviour change. The conditions stay exactly as they are: empty or "86" gives the bare number, and anything else gets the "+" join, as in the "+852" example. checkPhone expresses the check in negated form, and I'll leave that form alone.

The class Javadoc and the inline comment in the verify callback say "dialog 5" and "show(…, 5)". I'll reword them to refer to FindPasswordAccountListDialog as "that dialog". The ordering rule still stands: the account list and token must be set before the dialog is shown, because its onCreate reads them. Nothing outside these locals and comments needs to change. A test, if added, should check that "+852" with 91234567 yields "852+91234567", and that "+86" or an empty prefix yields the bare number. It should check this on both the send path and the verify path, so the two stay in step with checkPhone.